The services hub lists only the credit products. Agents have no way to reach agency banking (sending money) or the KRA PIN service from it. Both should appear as cards at the end of the list. Agency banking should show only when sending money is enabled for the user, and KRA PIN should always show. The screen also needs to show the action bar when it opens. An error from the services view model should bring up the retry dialog whether or not that error is a plain true/false value. Right now the fragment does not build against its current bindings, dialogs and home-view-model calls.

Right now `ServicesFragment` builds `creditServices` from the credit offers only, then hands `creditServices.toSet().toList()` to `CreditServiceAdapter`. Its imports point at a binding class, a phone sign-in flow and a KYC dialog holder that it no longer lines up with. In `onViewCreated` it calls `f()` on the action bar, a call whose meaning is unclear. The `errorMessage` observer treats each event as a Boolean with `if (event)`. The session, kiosk, credit and send-button calls it makes on `HomeViewModel` have no resolvable source. I keep the names the body already uses, `TandaErrorBinding`, `PhoneSignInFlow` and `KycDialogs`, as import aliases for `FragmentServicesBinding`, `PezeshaIdFragment` and `CompleteKycDialogs`. That way none of the body changes. I import `checkSessionAndLogoutIfEligible`, `getKioskData`, `getCredits`, `enableSendButton` and `AgencyStatus` from `quabevia`. The action bar gets an explicit `show()`.

The two new cards go after the credit cards and just before the adapter is built, so they close the list. Agency banking is gated on the existing `sendMoneyEnabled`. KRA PIN is added unconditionally. Each card carries its service constant as its payment channel, which is what the adapter's select listener passes to `onSelect`. This matches how the existing cards are told apart, so I don't need a separate click path. The `toSet()` step still removes duplicates. If `CreditService` compares by value, that keeps a card from showing twice when the list is rebuilt, though I should confirm the equality. The new labels, descriptions and the `ic_agency_banking` and `ic_kra_pin` drawables need to exist in resources. The click handler for the new ids also needs a look.

I type the error observer as `Observer<Any?>` and check for null instead of testing a Boolean. That way a message or event object also triggers `showErrorDialog`, and its retry still calls `observeCreditState()`. Tests should pin down three things: agency banking shows only when `sendMoneyEnabled` is true, KRA PIN is always the last card, and a non-null error of any type opens the retry dialog while null does not.